On the questions screen, the number typed into a phone question (CELL, HOME or PHONE) is checked when the field is left, but the result is thrown away. The user never learns that the number could not be validated, or that a mobile number went into the home field or a landline into the cell field. The contact screen already warns about this, and the questions screen should give the same warnings. Also, a required calendar question that has not loaded yet must not crash when Next is pressed. It should just be treated as unanswered.

Right now `phoneValidationFinished` has an empty body, so whatever the phone check returns is ignored. The CELL/HOME/PHONE branch installs a focus-change listener on the shared `editText`, but nothing else. Because that `editText` is reused for every single-line question and the listener is never removed, a later non-phone question probably keeps the old phone listener. That listener would then re-validate a name or an e-mail address on blur. Separately, `requiredQuestionIsNotAnswered` calls `answer.hasAnswer()` directly. A calendar question whose data has not arrived yields no answer object at all, so that call fails on null.

I'll keep the var name of the phone question in a field when its listener is installed, and clear the listener in the else branch so only phone questions trigger validation. In the callback I'll mirror the contact screen's wording. If the result is null or mentions neither "mobile" nor "landline", I show "Unable to validate phone number.". A mobile result in HOME gives the cellphone-in-landline warning, and a landline result in CELL gives the opposite one. A plain PHONE field accepts either type without a warning. Passing the var name through the validation call would be tidier, but the callback signature only carries the result and the activity. A field set just before the listener exists is the simplest option, and it is always set before any validation can start. For the null answer I'll add a guard to the existing required check, which then prompts as for any unanswered required question.

Tests should walk to a HOME and a CELL question, feed each kind of validation result, and assert the toast text. They should also confirm that leaving a non-phone field produces no phone toast. A required calendar with no answer should show the prompt instead of crashing.